Listener return codes are written as bare integers, such as 3 for the default status index in IMRetriever and 2 in status and message callbacks elsewhere. A reader can't tell what each number means, and the code breaks quietly if the values ever change. These spots should use the listener's named result codes.

In IMRetriever, before each retrieved item is processed, istatus is set to 3. The comment calls it an index into STATUSES, used when no listener replaces it, for example a status with no matching listener. So 3 means "ignored", but nothing in the code says so. The same habit shows up in PushServer and TransientClient, whose onStatus and message callbacks return 2 to mean success. Listener probably defines named results for these outcomes, so I'll use Listener.IGNORED here and SUCCEEDED in the callbacks. That needs an import of oracle.panama.messaging.transport.Listener in IMRetriever.

The value of IGNORED has to be 3, or its position in STATUSES has to match it, so the lookup gives the same entry as before. I still need to check that mapping. A test should show that a status with no matching listener still records the ignored entry, and that callbacks returning SUCCEEDED are treated as success.